The compose-a-memoir flow has two behaviours that nothing checks today. First, after picking a topic and tapping the topic's delete button, the topic should be dropped from the post that is actually sent, not only from the label on screen. Second, on the visibility screen, a user with two companies and a school who picks only the second company and the all-schools box should send exactly that company's id and that school's id. Both are easy to break without anyone noticing, so each should be covered by a test that publishes a real post and checks what the backend stores.

The compose tests already drive the flow from start to finish. They type the message, pick tags, open the visibility screen through rl_watch, save with tv_save, pick media and tap tv_next. They then read the stored memoir back from memoirs(). What they never do is delete a picked topic, or pick a specific row out of several companies. So I want two new tests in the same style that go through the real screens and assert on what the backend holds, not on labels.

For the topic case I click ll_tag from the compose screen and open MyTopicActivity from the next started intent. I wait for the first view holder in rv_topic and click it. Before deleting, I assert that tv_topic reads "我的第一份工作", so the test fails loudly if the topic was never picked and the deletion would otherwise look like it worked. Then I click ll_delete, add a picture, publish, wait for the compose activity to finish, and assert that the stored memoir's topic is null. Checking the stored value is the point. A label-only check would pass even if the old topic id were still sent.

The visibility case needs a controlled user. I clear the affiliations and educations with new empty lists. Then I add two companies, 501 and 502, with SocialTest.work, and one school, 601, with SocialTest.study, so the ids I assert on are the only ones present. The awkward part is the ExpandableListView. The screen shows four rows, so flat positions like 4 and 6 may not have a child view until they are scrolled to. I add a small private helper, rowAt. It calls setSelection, waits until no layout is pending and the child at the offset from getFirstVisiblePosition exists, and then returns that child. That needs android.view.View imported.

Group expansion and child selection in an ExpandableListView go through performItemClick, not a plain click on the row view. So I call performItemClick on the list with the row, its position and getItemIdAtPosition. Position 4 expands the companies. After that, position 6 should be the second company, 乙公司. Then I click the cb_watch checkbox on row 3 for all schools. I take row 3 only after the companies are expanded, and rowAt scrolls back to it. The order of these clicks matters: if the companies group is not expanded first, position 6 is a different row, which is why I read each row fresh through rowAt. I should also check that Arrays and ArrayList are imported in this file.

The assertions pin down the outcome, not the UI state. getColleagueView on the stored permission must equal a list holding only 502, and getAlumniView must equal a list holding only 601. If the first company's row were picked by mistake, or the all-schools box sent nothing or the wrong id, one of these would fail. Both tests publish with a single picture so they stay independent of the media-ordering behaviour that other tests in this file already cover.